Analytics calls in the app go through an in-house AccountTracker wrapper rather than the Umeng SDK directly. Login, liker auth, logout, app startup and page tracking should call Umeng's MobclickAgent API themselves, so sign-in profiles, sessions and page stats reach Umeng as documented.

Right now LoginActivity saves the response through UserSession.saveUserData and then calls AccountTracker.recordPhone with the phone number read back from the session. The same wrapper is used in LikerAuthActivity, for clear() in SettingActivity, for the init flags in MyApplication, and for page start/end and resume/pause in BaseActivity and BaseFrag. The wrapper's names don't match Umeng's own API, which is probably what the analytics data depends on. So I want to call MobclickAgent directly instead of keeping another layer. In this file that means dropping the AccountTracker import, importing com.umeng.analytics.MobclickAgent, and switching recordPhone to MobclickAgent.onProfileSignIn.

The order has to stay the same. The phone number comes from UserSession.getInstance(), so saveUserData must still run before the sign-in call, as the comment in LikerAuthActivity says. The other call sites change together: onProfileSignOff on logout, setScenarioType and the related flags at startup, and onPageStart/onPageEnd plus onResume/onPause in the base classes. It's still worth checking whether anything else in the project references AccountTracker. A test should confirm that a successful login passes the saved phone number to onProfileSignIn before MainActivity starts.